The generated input adapters in the graphql3 type adapter package import adapters, a JSON reader/writer and a checks helper from bare packages (adapters, json, util) that are not part of the Apollo Kotlin 3 runtime the project builds against. The rest of each file already uses com.apollographql.apollo3.api. These adapters should compile against Apollo 3's public API alone and keep producing the same request JSON: required fields always written, optional fields written only when Present, and a clear error if an input type is ever read from a response.

Today FewSearchResultSuggestionsInput_InputAdapter builds its serializers through static factories on Adapters. It wraps SearchRestaurantInput_InputAdapter in nonNullAdapter for the required searchInput. For lastViewedRestaurantUUID it uses optionalAdapter(listAdapter(stringAdapter)).writePresent. Its fromJson throws the result of Checks.checkAndFail. None of these come from the apollo3 runtime, so the file depends on helper packages I want gone. Apollo 3 offers the same building blocks as extension functions: list() and present() on Adapter, plus StringAdapter and IntAdapter. Optional.Present is the type the is-checks need.

I'll use those extensions instead of adding a local Adapters shim that mimics the old names. The calls chain naturally, and the generated code will then look like what Apollo itself emits. Importing Adapter under the alias ObjectAdapter keeps the object declarations unchanged. In Kotlin the generated adapters take non-null types already, so I drop the nonNullAdapter wrapper and call SearchRestaurantInput_InputAdapter.toJson directly. For fromJson, a plain IllegalStateException with the same message keeps the behaviour without Checks. The Absent-versus-Present branch stays as it is: Absent writes no key, and a Present value, null included, goes through present() and writes the key.

The same rewrite has to go into every sibling input adapter: GetEligibleDiscountCodesInput, GetMarketingBannerAndDescriptionInput, FeedPageParameters, GetCityInfoByCoordinatesFilter and the others, including enum lists and IntAdapter. Tests should check three things. Absent fields produce no key. A Present null produces an explicit null. A Present list serializes each element. Calling fromJson should throw with "Input type used in output position".